The tuner class is called `Tuner_2` and its worker's start method is `start2`. These numbered names are unclear and suggest there is another variant, which confuses callers. The class should be plain `Tuner` everywhere it is used, including the search dialog, with behaviour unchanged.

Right now the search dialog's readout button keeps a `Tuner_2 mHekatronTuner` field inside its anonymous click listener, and it imports `Tuner.Tuner_2`. The same type shows up in `CDataView_Rauchmelder`, in the static field and constructor call in `CHekatronRauchmelder`, in the tasks that import `Tuner_2.WorkerListener`, in `TunerHandler`'s casts, and in `TunerDecodeTest`. Nothing in the design needs the numeric suffix, so I'm renaming the class to `Tuner`. The file moves with it because the class is public. At the same point `start2` becomes `start`, and I'll update the comment in `Start()` that refers to it.

This is a pure rename and makes no logic change. Every reference needs updating at once or the build breaks. That includes imports of the nested `WorkerListener` and the `Tuner.this` qualifier. In this dialog the only edits are the import and the field type. It would be worth a check for any remaining `Tuner_2` or `start2` references, for example reflection or ProGuard rules. The existing decode test, switched over to `new Tuner()`, should still pass and confirm that data and error events arrive as before.